The run() dispatcher in DispatchTask keeps a consent flag that starts true for every branch and is cleared in only one case, far from where it matters. The batches flag is also set through a verbose if/else. Both should be simplified so each value is computed where it is used, with no change in behaviour.

Right now run() declares consentStored = true before the switch, and only case 17 uses it. In that case the value is cleared in an else branch when x2.e2_2.i(settings.a, current.a) rejects the proposed DMA settings. Later the same flag decides whether to log "Setting DMA consent(FE)". Having a function-wide mutable default that only one case touches is misleading. I'll compute the flag from i() directly inside that case and use it both for writing "dma_consent_settings" and for the logging check. The result stays the same: if i() returns true, the settings are stored and logged, and if it returns false, neither happens.

The batches case is the same sort of cleanup. The if/else that sets batchesEnabled to true or false becomes a single assignment, measurement.H.w() == 2. When the flag is off, batchesEnabled is still false.

I need to confirm that no other case reads consentStored before moving its declaration. A test should check that case 17 writes the preference and logs only when i() accepts the source, and that batchesEnabled is true only when the flag is on and w() returns 2.